The news tests for the image detail screen and for push notification clicks rely on general Robolectric machinery rather than naming the exact behaviour they check. The image screen test fires a generic "successful page load". The push test sends a system broadcast and waits for the looper to settle. Both depend on framework details that can shift between Robolectric versions or looper modes, and the push test never checks that the manifest actually routes the Baidu click action to a receiver. These tests should deliver exactly what the app reacts to, and should still prove that the manifest wiring is present.

Today the image test calls performSuccessfulPageLoadClientCallbacks on the shadow of the image WebView. That fires the whole set of client callbacks with whatever URL the shadow chooses. The activity only cares about onPageFinished, where it probably injects the setImg javascript. So I call getWebViewClient().onPageFinished directly with the page the activity loads, file:///android_asset/showimgs.html. That URL is more honest than a generic page load. If the client ever checks the URL, the test passes the real one.

The push test sends the CLICK action through the application's sendBroadcast and then calls settle(). That makes delivery depend on how Robolectric schedules broadcasts on the main looper and on the settle timing. One option is to instantiate the receiver class directly by name. That would be simpler, but it would stop checking that the manifest declares a receiver for com.baidu.android.pushservice.action.notification.CLICK. Instead I add a small push helper. It asks the package manager, via queryBroadcastReceivers, which receivers match the intent. It instantiates each one by its activityInfo name and calls onReceive synchronously with the application context.

One edge case is what happens if the manifest stops declaring the receiver. The helper then does nothing, and the following next() comes back null. The first two pushes assert an opened activity, so the test fails there, which keeps the wiring covered. Delivery is now synchronous, so the settle() calls after each push can go.

The helper needs imports for BroadcastReceiver and ResolveInfo. The third case removes the custom content extra, and I keep it. It pins down that a click without custom content starts nothing. The others still pin down the rest: type 6 opens GalleryDetailActivity with contentId 202 and stores the content, and type 1 opens NewsDetailActivity with isPushNews set. The other test files get similar robustness fixes, such as an idle before drags and waiting on isFinishing, but nothing there constrains this file.